The save button in the photo viewer does nothing when the viewer shows images from resource IDs instead of an image list. On Android 13 and newer, saving also runs a storage permission request that does not apply there, so users can't save. Saving should work in both cases.

In seePhotoOnlick, the tv_preservation branch only goes ahead when ImgList has items. When the viewer is filled from ResIDs, ImgList is probably empty, so tapping save silently does nothing. I'll let the branch go ahead when either ImgList or ResIDs has items. The save path that follows still needs a look, to be sure it can handle a resource-backed image and does not read ImgList by index.

The permission check runs for every API at M or above. If PERMISSIONS holds the old storage permissions, the system no longer grants them from API 33 (Android 13), so lacksPermissions likely stays true. The user then gets sent to the permission transfer screen with no way forward. I'll keep the check for M up to but not including 33, and let 33 and above fall through to the direct save path. Tests should cover saving from ResIDs only, and saving on API 33+ with no permission prompt.